The provider factories in this package build against types whose names are unclear: a.a.b_2, a.a.d and javax.a.a_2. They do not use the standard Dagger factory interface, the standard null-check helper, or the standard JSR-330 provider. As a result they cannot take part in a normal Dagger graph next to other factories. CacheFactory, like its sibling factories, should use the standard Dagger and javax.inject types. Its behaviour should stay the same, including the null-rejection message.

Today CacheFactory implements b_2<c_2> and holds a javax.a.a_2<Application>. On each get() it resolves the Application and calls NetworkModule.provideHttpCache. It passes the result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is probably a factory interface, d.a a not-null check and a_2 a provider. Their names do not say so, though, so nothing else in the DI setup can recognise them. The sibling factories (HttpClientFactory, OkHttpClientFactory, GsonFactory, LogFileTree_Factory) have the same problem, so the switch has to happen across all of them at once. Otherwise the constructor and create signatures would stop agreeing with each other.

I am mapping the types one-for-one. b_2 becomes dagger.internal.Factory, d.a becomes Preconditions.checkNotNull, and javax.a.a_2 becomes javax.inject.Provider in the field, the constructor, provideFromProvider and create. I am not writing a local null-check helper or a wrapper interface. That would keep the graph off the standard types, which is the whole point of the work. The return type c_2 and the okhttp3 import stay as they are, because only the DI plumbing is in scope. The module method name, the message text and the per-call fetch of the Application all stay unchanged. Any other callers that still pass a_2 instances probably need updating too, and I should check them. A test should confirm that the factory resolves a cache through a javax.inject.Provider. It should also check that a null from provideHttpCache throws with the exact message above.